The price-flow tests leave several screens unchecked. On the price list, nobody verifies that the compulsory premium and tax appear under the commercial quotes, or that a compulsory-only round leaves out the commercial heading. On the price details screen, nobody verifies that the "send price" menu item shares only that one quote, or that the customer-service question types open the service chat. The test helper that starts screens also leaves finished screens lingering, unlike Android. Cover these paths so regressions in quoting and sharing get caught.

The price test walks a user from solution selection through the price list into a quote's details. Today it asserts the progress text, the failed-company count and the number of stored quotes on the list, and the car-broken premium on the details screen. Then it moves on to the service and site tabs. What the list shows below the commercial quotes is never checked, and neither is the details screen's "more" menu. Both are places where a rendering or intent-building regression could slip through silently.

For the first round I want to assert that the list texts contain the "商业险报价" heading together with "¥950.00" and "¥300.00". Those are the compulsory premium and tax the fake backend probably returns for this round. I'm reading those figures from the backend data; if they differ, the assertion tells me quickly. The opposite case matters just as much. In the car test that ends on SolutionSelectActivity, I can pick Guangdong/Guangzhou, set a start date, check `solution_btn_force_only` and submit. Then I can assert that pingan's name appears while "商业险报价" does not. I check the RadioButton directly instead of clicking it, which is simpler and enough to drive the form. A short `App.wait` lets the asynchronous quotes land before I read texts. `App.show` goes into the failure message so a miss shows the screen.

On the details screen I open `btn_more` and take the content view from the latest popup window, then click `ll_send_price`. The share screen's intent should carry share type 2. Its WeChat URL should name pingan alone in `insurance_company_list`, followed directly by `share_user`, which proves no other company is joined in. I also assert that nothing further starts, then finish the share screen. Then I reopen the menu, click `ll_contact_customer`, and pick `tv_req_one` from the dialog. The next activity must be `ConversationActivity`. I use its `String.valueOf` as the failure message so a wrong screen is named.

Finishing the share and chat screens is where the `start` helper falls short. It pauses the top controller when it isn't finishing, but finished screens stay around. That does not match Android and can confuse what `next()` and text lookups see. I'll call `App.closeFinishedScreens()` before launching the next screen and update the doc comment to say finished ones are gone. That helper may not exist on `App` yet; if not, it has to be added there, and I need to check it destroys only finishing activities, not paused ones.

One edge case is mixing the class's own `next()` with `App.next()`. The share check uses the test's `next()`, which goes through `start`. The chat uses `App.next()`, as ChatTest does for `ConversationActivity`. After the chat finishes, the test must still be driving the details activity for the service tab clicks. Since those clicks use the `details` reference directly, that should hold.

The imports need `assertFalse` and `RadioButton`. The tests should pin down that the compulsory figures appear alongside the commercial quotes in the first round, that the heading is absent for compulsory-only rounds, that sharing from the details screen names exactly one company, and that a service question opens the chat.